Code that sends UI commands through the composite listener calls it by several different method names: onUICommand, dispatchUICommand, sendUIMessage, handleUICommand and dispatchUICmd. The join/leave breakout-room state also exposes no way to read its current state. Callers should go through one consistent command-message entry point, and this state object should offer a read accessor.

In ZmJoinOrLeaveGrState, once mMoveGrResultInfo is marked handled, the ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT command is pushed through getCompositeListener().onUICommand. Neighbouring managers send the same kind of UICommandMessage under other names. The codebase is settling on onCommandMessage for UI commands, and on onMessage or onNativeMessage for native events. This file should follow that convention, not keep an alias that the listener may stop offering. The class also has setState, which has a side effect when the state becomes JoinOrleavedSucess, but there is no getter. Callers that need the current State have no clean way to get it, so I am adding a @NonNull getState that returns mState. The field is always set from a non-null argument in setState, but I still need to check how it is initialised.

The call keeps its arguments: the same UICommandMessage, header and command type, sent after setHandled(true) so the result is not delivered twice. Every other caller of the old listener method names needs the same update, and I should check that the composite listener's onCommandMessage reaches the same listeners. A test should confirm that the backstage result arrives exactly once, and that getState reflects the last setState.